Visibility calls in ContentPreferenceListView and several other view classes pass bare integers (0, 8) to setVisibility, and comments have to explain what those numbers mean. Readers have to know Android's constant values by heart. The wanted outcome is for each call to state visibly whether a view is being shown or hidden, with no change in behaviour.

Right now updateStatusVisibility calls list.setVisibility(0) for SUCCESS and list2.setVisibility(8) for ERROR and LOADING. Any other status falls to the default branch and leaves visibility alone. The Javadoc spells out "0, VISIBLE" and "8, GONE" because the literals mean nothing on their own. I'll use the framework's named constants View.VISIBLE and View.GONE and import android.view.View. That makes the call sites self-describing, so the docs only need to say VISIBLE and GONE. The same literal pattern appears across many view classes: progress controllers, dialog view holders, binders, animator listeners, and one getVisibility() == 0 comparison. I'll convert those too and drop the comments that only decode the numbers. Comments that explain intent stay.

The values are identical, so behaviour is unchanged, including the lateinit-style null check that throws before setVisibility. Existing tests should keep passing. If a test exists, it only needs to confirm SUCCESS yields VISIBLE, ERROR and LOADING yield GONE, and other statuses leave it untouched.